The default branch of DispatchRunnable, which flushes telemetry, depends on an unclear type, io.sentry.e0_2, with a method named a, and on a stray intrinsics package. It should use the real Sentry and Kotlin APIs by their proper names, so the code reads clearly and builds against the actual libraries.

Right now the default case of the switch in DispatchRunnable casts `first` to `e0_2` and calls `a(options.getFlushTimeoutMillis())` on it. The meaning is plain from context: it flushes the Sentry scopes using the timeout from `SentryOptions`. But `e0_2` and `a` are unclear names, and the `intrinsics.Intrinsics` import points at a short package path rather than `kotlin.jvm.internal`. I'll retarget the cast to `io.sentry.IScopes` and call `flush`, which takes the same long timeout. I'll also import `kotlin.jvm.internal.Intrinsics`. The routing stays the same: type 3 and unlisted types still end up here, and type 4 keeps its own label.

The same renaming is happening in other files, such as the play-core appupdate classes and `CollectionsKt`/`TypeIntrinsics`. So I'll probably need to search the project for any remaining references to `e0_2` and the short-form packages. A test should check that the default dispatch calls `IScopes.flush` exactly once, with `getFlushTimeoutMillis()`.